The shared in-memory state keeps the index of the currently visible bottom tab in a field named `selectedSeat`. "Seat" is the word the same object already uses for ad placement slots, as in `findAdBySeat(seat)`. Anyone reading the back-key handling, the tab switching, or the fragments' resume and back handlers can easily read this value as an ad seat rather than a tab index. Please rename the tab-index state and its uses so the name says what it holds. The behaviour must stay exactly the same.

Today `ConfigMemory.selectedSeat` holds the index of the active tab in the main screen. Its initial value is -1. `MainTabActivity` resets it to -1 in onCreate so that `selectTab(1)` is not skipped by the same-tab check. `selectTab` uses it to hide the previous fragment, deselect that icon and hide that indicator, then assigns the new position after commit. `onKeyDown` reads it to decide whether Back is intercepted, which happens only on tabs 0 and 1 and at most once per 2000 ms, and posts it on the "main_back" event. `BroFragment` and `VpnFragment` receive that value as a parameter called `seat` and compare it with 0 or 1. Their onResume methods also check the field directly. The trouble is purely naming. `ConfigMemory` also has `findAdBySeat(seat: Int)`, where seat means an ad slot, so one word carries two unrelated meanings in the same object.

I'll rename the field to `selectedTab`. I considered adding a separate tab field and deprecating the old one, or wrapping the value in a small type. A single rename is the least disruptive option, because every reader and writer uses it as a plain Int and the -1 sentinel keeps its meaning. I'll leave `findAdBySeat` and its `seat` parameter alone, since there the word correctly means an ad slot.

Everything that touches the field has to move together. That covers the reset and reads in `MainTabActivity`, the onResume checks in both fragments, and the test helper in `Host` that clears `ConfigMemory` between tests (it sets the value back to -1). I'll also rename the `onMainBack(seat: Int)` parameters to `tab` so the event handlers read consistently. The "main_back" tag and the posted Int payload stay unchanged, so the event dispatch is not affected. Comments that mention the old name need updating too, such as the note in `selectTab` that the value is updated after commit, and the onResume comment in `BroFragment`. Before finishing I still need to search the project for any other reference, such as other fragments, reflection or string-based lookups, because a missed Kotlin reference would fail to compile while a string reference would fail silently.

Since behaviour should not change, the existing tests should pass as they are once the reset helper uses the new name. The tests worth keeping sharp should pin down three things. Reselecting the current tab does nothing. After onCreate the selected tab is 1 and nothing was hidden. Back on tab 0 or 1 is intercepted only when more than 2000 ms have passed since the last intercepted press, and the event carries the current tab index to the fragments.